In the Amazon product grid, the system tag on a product card sometimes shows the wrong background colour. After scrolling, an item with no tag colour can show the colour of an earlier item whose view was recycled. Items without a tag colour should always show the tag's normal background from the layout.

In NewProductAdapter, convert calls setBackgroundColor on tvSysTag with the parsed colour when item.tagColor is non-null. When it is null, it does nothing. The holder's binding is created once in onItemViewHolderCreated and reused on every rebind, so a recycled view keeps whatever ColorDrawable the previous item set. Any item that has no tag colour then inherits it. Setting the background conditionally without an else branch is the usual recycling bug.

The fix is to restore the default whenever the colour is null. I don't want to hard-code a colour or a resource id, because the layout may use a shape or selector. So I capture the inflated background's ConstantState when each holder is created and call newDrawable() on rebind. That gives every view its own instance and avoids sharing mutable drawable state. If the layout has no background, the captured state is null and the background gets cleared, which matches the original. A test should bind a coloured item, then rebind the same holder with a null tagColor, and check that the background is the layout default again.